The PTM scan scorer chooses between full-spectrum and window-normalized scoring by comparing the peak-picking setting with bare 0 and 1. These magic numbers are easy to misread or let drift from the processing config's meaning. Make the branch state plainly which mode it selects.

Right now PTMScorePTMScan's scoring step, when it has more than one mod variant, reads getPeakPicking() from the processing config. It calls computeFullSpectrumScore for 0 and computeWindowsScore for 1. Any other value matches neither branch and leaves no score. The only thing tying those numbers to a mode is the inline comment. PTMScorePTMScan2 repeats the same literals, so the meaning sits in two places. Nothing there checks it against whatever the config class treats as each mode.

I'll compare against named constants on MsMsSpectrumProcessingConfig, PEAK_PICKING_FULL and PEAK_PICKING_WINDOW, and import the class in both scorers. That puts the meaning next to the setting it describes. I'll keep the existing if/else-if shape, so other peak-picking values still fall through unscored. I'm not turning it into a switch or an enum, because that would touch the config's type and every caller. The constants must equal 0 and 1, or behaviour changes. A test should check that 0 still reaches full-spectrum scoring, 1 reaches window scoring, and another value scores nothing.